Clean up the persister lookup in JPAHelper. The code casts the result of `getEntityDescriptor(entityClass)` to `EntityPersister` even though the method already returns that type. The redundant cast adds noise and may draw compiler or IDE warnings. Without it, the code should read cleaner and behave exactly the same.

JPAHelper unwraps the `EntityManagerFactory` to Hibernate's `SessionFactory`, then to `SessionFactoryImplementor`. It walks `getRuntimeMetamodels().getMappingMetamodel().getEntityDescriptor(entityClass)` to get the persister and casts the result to `EntityPersister`. That cast is only needed if the method returns a supertype. With the Hibernate version in use, it probably already returns `EntityPersister`, which makes the cast redundant and a likely source of lint warnings. I'll drop it and leave the assignment otherwise as it is.

The next line casts `persister` to `EntityMappingType`. I'm keeping that one, because it narrows to a different interface and isn't obviously redundant. I'd still want to check whether `EntityPersister` already extends it in this Hibernate version. Behaviour doesn't change, so no new test is needed. The existing tests that build the column set (id, attributes, version, discriminator) should keep passing, and a clean compile with no cast warning is enough to confirm the change.